After sharing a video or GIF from the Instagram tab, turning the screen, and then turning it again, should leave the app running normally. Today this sequence appears to break the activity on the second recreation, probably because a receiver tied to the share is released more than once. Users who rotate their phone after sharing should not lose their screen. A regression test should keep this from coming back.

In the Instagram tab test, openInstagramTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The share test goes through an image share, then a video share whose chooser intent carries "video/gif" and the downloaded file's URI. The video share path probably registers a receiver for the download. My reading is that it is released in the activity's teardown without tracking whether it has already been let go. The first recreation then releases it correctly, and the second tries again and fails. The fix belongs in the activity or fragment code, where the release should happen only once and the reference should be cleared afterwards. I still need to confirm exactly where the registration lives.

For the test, I need to recreate the activity, so openInstagramTab should hold the ActivityController in a field and take main from controller.get(). At the end of the share test, right after the video share assertions, I call controller.recreate().recreate(). I then check that controller.get().isFinishing() is false, so the recreated activity is still alive. Recreating only once would not catch the problem, because the first release is legitimate. The other setups in this class can keep using main unchanged.